Model classes that read child objects from a MutableFlatBuffer still put an explicit cast in front of every getObject call that already takes the target class. The casts add noise and repeat the type name. The read sites should lose them and behave exactly as before.

In the VideosInVideoListDetailQueryModel read routine, videoListVideos is filled from slot 3 through buffer.getObject, which receives VideoListVideosModel.class, and the result is still cast to that same type. The class argument probably lets getObject return the requested type through a generic signature, so the cast adds nothing. It only doubles an already very long name. The same redundancy appears at getObject sites in other models, and in the MediaFetch models at ModelHelper.nullSafeClone, whose result is likewise cast back to the model's own type.

I'll drop the cast and keep the call and its arguments unchanged, so the slot and class are the same and only the cast goes. I'll leave the typeName handling alone, including the documented behaviour where a missing type name keeps the old graphqlObjectType. I still need to confirm that getObject's generic signature infers the field type. Otherwise the line won't compile. Behaviour shouldn't change, so the existing model round-trip tests ought to pass unchanged.